The tab sort dialog, where users long-press and drag their live-view tabs into a new order, is written against library entry points with unclear names, such as e_2, y_2, ma.j, ma.l and single-letter methods like W, Y, Z and k0. Nobody can tell what they do without digging. The row item classes use an adapter package that the rest of the project is moving away from. The dialog should use the readable public screen, bar and list-adapter APIs. Sizing, drag-to-reorder with saving, and the long-press buzz must behave as before.

Today initView sizes the list from y_2.a() times four fifths. It then subtracts the close button's measured height, the restore button with its top and bottom margins, e_2.h(), and e_2.f() capped at 50. The comment does not say what these are, but the guide presenter subtracts e_2.h() as the status bar height, and BarUtils.getStatusBarHeight, BarUtils.getNavBarHeight and ScreenUtils.getScreenHeight are the direct equivalents. The arithmetic, including Math.min with 50, stays exactly as it is. I'll reword the comment to name the real quantities and keep the 1280 example.

The list setup is harder to read. It calls j() and then l on the RecyclerView. It registers the item layout by checking Modifier.isInterface on MultiChannelTabSortItem and choosing between two maps, C() and K(). That is what the adapter's own addType already does, so a single addType of MultiChannelTabSortItem with R.layout.item_gunball_sort_tab replaces the reflection, and the java.lang.reflect.Modifier import can go. The chain becomes linear().setup, and the trailing k0(itemList) becomes assigning models = itemList.

W receives start and end positions and reorders tabList. Z is an empty two-argument handler, probably for swipe, so it has nothing to carry over. Y logs p() and vibrates for 70 ms through the activity's vibrator. In the readable API these live in an ItemTouchHelper built on DefaultItemTouchCallback. I'll override onDrag and take source.modelPosition and target.modelPosition, so the indices are model positions and not adapter positions. The body stays the same: it fetches the item at the start index, removes it, inserts it at the end index (that index counts against the shortened list), logs, and calls saveTabModelSortList. The default callback probably moves the rows in the adapter itself before onDrag runs. That would keep itemList in step while tabList is reordered separately, and I want to confirm it. I'll also check that removing by value is fine, since tabList entries are probably distinct menus.

For the buzz I'm choosing onSelectedChanged and not a separate long-click listener. The drag already starts on long press, and hooking the drag-start state keeps one touch path. I'll call super first and return unless actionState is ItemTouchHelper.ACTION_STATE_DRAG. That way release, where the state goes idle and the holder may be null, does not buzz again. The log line uses viewHolder?.layoutPosition, which tolerates a null holder. The activity null check stays, so a detached fragment just skips the vibration.

Outside this file, the row item TabItem moves to ItemBind, and MultiChannelTabSortItem moves to ItemBind and ItemDrag. Their onBind takes BindingAdapter.BindingViewHolder, and itemOrientationDrag keeps its default of 3 as ItemDrag requires. The guide presenter swaps j_2.c for SizeUtils.dp2px and e_2.h for the status bar height. I still need to look for other users of the old adapter and util names, and to confirm the BRV dependency is on the build path.

A test should pin down these points. Dragging the first tab below the second reorders tabList and persists it under the sort key. Dragging back restores the order. Exactly one 70 ms vibration fires when a drag starts and none when it ends. With fixed bar and screen sizes, the max height matches the formula, including the nav bar cap at 50.